While a macro preview is being evaluated, the UI freezes for a short moment each time a result is posted, because the delay happens on the FX application thread. The delay should not block the UI. A result that a newer evaluation has made stale should still be discarded.

Right now the worker computes strEvaluated and then posts a Runnable to Platform.runLater. That Runnable calls sleepAndCheck(100L) before setting the label text. So the 100 ms pause runs on the FX thread, and every evaluation stalls rendering and input. The pause only exists to debounce and to let a newer evaluation interrupt the old one, so it belongs on the worker. I will move sleepAndCheck(100L) to just before the runLater call. Inside the Runnable I keep only a check() call, so an evaluation that has been overtaken still drops its result and leaves the label unchanged. The same pattern exists in the other MacroSetupNode variant, and I am changing it the same way there.

I am not simply dropping the check from the Runnable. A newer evaluation can start between the sleep and the moment the FX thread runs the post, so the check is still needed there.

Edge cases: check() probably throws InterruptedException the same way sleepAndCheck does, since the existing catch is kept. That needs confirming. If the worker is interrupted during its sleep, nothing is posted at all.

A test should pin down three things. The FX thread does not sleep. The latest evaluation's text ends up in the label. A superseded evaluation never overwrites it.